On a slow phone, an event's start countdown can stall for good. The green light lasts only a short window after the countdown's third second, and the event starts only if a frame happens to land inside it. If the next frame comes after that window, the lights stay up and the race never begins.

Each event should start on the first frame from the third second on, however late that frame is. The shared test routine that plays every event to its results should also prove this, so a stalled countdown cannot come back in any event.

Today the routine that plays an event to its results works like this. It presses FIRE and waits for the event's screen. Then it loops on step() until the results show or 120000 ms pass, and it records each non-zero SoundPlayer.currentTrack it sees. Nothing in it makes a frame arrive late, so the countdown always gets frames fast enough to hit its window. The bug cannot show there.

In GameScreen the start is tied to a window: running is set only while the elapsed time is below 3500 ms. A frame that first arrives past that bound skips it, and the race never starts. I am changing that branch to a plain else. Its comment will then say the race starts on the first frame from 3000 ms on. The other event classes probably have similar bounds, and I still need to check each of them.

For the harness, I want to slow the device down rather than fake the clock. I will queue a Runnable through MidletPBSP.ms_vDisplay.callSerially that sleeps 3700 ms on the event thread. That holds back the next frame until past 3500 ms, just as a slow device would.

Each event marks its countdown with a different pair of fields. So I will keep one table of event classes and one table of flag names, both indexed by screen - 1. The first flag is the one the countdown clears as it begins, and the second is the one set when the event starts. A flagIs state reads these fields by reflection.

There is a timing edge case. The first flag may already be set and cleared before I start watching. So I ignore the result of waiting for it to turn true, and I require only that it turns false. After the late frame, the start flag must turn true, or the test fails with an AssertionError naming the screen. A track may begin during the countdown, before the loop runs, so I move the track noting into a helper and call it at that point too.

The test this pins down is the real requirement. On every event screen, a frame that arrives later than the green light's window still starts the event, and the run then goes on to its results as before.